The download task that loads the sticker pack list has two misspelled names that leak into every caller. The stored context field and the constructor parameter are spelled "contexxt". The progress callback in the Callbacks interface is spelled "stopProgressBa". The interface name is what implementers see, so the typo has spread into the splash screen's override and even into a doc comment there. I want both names spelled correctly everywhere, with no change in behaviour, so the callback reads naturally and anyone implementing Callbacks doesn't copy the typo further.

Right now GetData keeps its Context in a package-private field named contexxt. It uses that field to check whether the cached sticker_packs file exists, to read it back with openFileInput, and later to write fresh JSON with openFileOutput. The Callbacks interface declares onListLoaded and stopProgressBa. The task calls stopProgressBa from both catch blocks around the cache read when callbacks is non-null. It also calls it in onPostExecute just before onListLoaded. Both names are plain misspellings, and nothing about their behaviour is wrong.

The field and parameter rename to context touches only this class. The field has no access modifier, so something else in the same package could in principle touch it, and I still need to look for that. Renaming the interface method to stopProgressBar is a breaking change for every implementer. SplashActivity overrides it to call startHandler, and its doc comment on onListLoaded names the old method, so both get updated together. I considered keeping the old name as a default method forwarding to the new one. There is no external API surface here, though, and a shim would keep the typo alive. A straight rename is cleaner. I still need to search the project for any other Callbacks implementer or caller of stopProgressBa, since any missed implementer or caller would fail to compile.

Behaviour has to stay identical. The null checks on callbacks, the order of stopProgressBar before onListLoaded in onPostExecute, and the cache read and write paths all remain as they are. A test would implement Callbacks with a fake and run the post-execute path. It should assert that stopProgressBar fires once, before onListLoaded, and that a null callbacks still causes no crash.